When a received or sent app goes into the transfer history and the app restarts, the record comes back as a plain media item. Its package name and version are lost. History entries for apps should keep their package and version across restarts, so the app stays identifiable.

Today AppContent can only be built from an AttributeMap row, and it fills packageName, versionCode and versionName in loadFromMap. The history saves records through MediaItem's JSON path. PhotoRecord.createFromJson always rebuilds the item as a new MediaItem(type, json item), so an APP entry loses its subclass and its three fields. I'll give AppContent a constructor taking a JSONObject that delegates to super(ContentType.APP, item). I'll also override writeJson and readJson to put and read "packagename", "versioncode" and "versionname", calling super first. createFromJson then picks AppContent when the type is APP. This matches how loadFromMap already extends the base class, rather than teaching MediaItem itself about app fields.

Older saved records may lack these keys. So reading uses optString/optInt with the same fallbacks loadFromMap uses: null package, version code 0, empty version name. The HistoryStoreTest should make one record an AppContent and check it comes back with its package name and version code after reload.